In the video chat translation, stopping a listen, or starting a new one, while the previous listen is still setting up can leave a recognizer running that nothing will ever stop. It keeps consuming pushed audio and posting translations, and back-to-back listens can leave two recognizers active. After a stop, the service's `translating` flag can also stay true if an utterance was in progress. A stop, or a newer listen, should always win: no recognizer from a superseded listen should keep running, and the translating state should reset when listening stops. The sibling speech services need the same guarantee.

Today `listenVideoUserSpeechForTranslate` calls `stopListenVideoUserSpeechForTranslate` and then starts a background thread running `runTranslateRecognition`. That thread creates the push stream, the `AudioConfig` and the `TranslationRecognizer`, assigning each to the shared fields as it goes, and then starts continuous recognition. The stop method reads `translateAudioConfig` and `translationRecognizer` and tears down whatever it finds there. Setup takes time, so a stop arriving before the thread has assigned those fields finds nothing, or finds an older recognizer. The thread then assigns its fields and starts a recognizer that no one holds a handle to stop. Two quick listens race the same way: the second listen's stop runs before the first's recognizer exists, and both end up running.

My plan is to keep the latest start thread in a field, with listen and stop both synchronized on the service. Listen stores the thread it spawns. Stop clears the field. The start thread builds the stream, audio config and recognizer in locals only. Under the same lock it then checks whether it is still the recorded start thread. If it is not, a stop or a newer listen has come in during setup, so it closes its audio config and recognizer and returns without starting. If it is, it publishes all three fields and then starts recognition. Another route would be for stop to join the pending start thread, but that blocks the caller, probably the UI, on network setup. A timestamp token like `TRANSLATE_TIME` in the other services would also work, but here there is no token to pass through, and thread identity says exactly "am I still the latest".

Stop also sets `translating` to false. An interim result may have set it, and the final result that would clear it will never arrive once the recognizer is stopped. The push stream is no longer assigned before the check, so a recorder that writes into `pushAudioInputStream` only ever sees the stream of a listen that was kept. The existing catch block is left as it is. `SpeechTranslateService`, `SpeechTranslateDualEndService` and `SpeechTranscribeService` get the same guard. In the dual-end service the silence timer's auto-stop counts as a stop too, and its countdown refresh should move behind the session-token check so a stale recognizer's events cannot keep it alive. `SpeechTranscribeService` publishes its push stream early, only while it is still the latest start.

A test should slow down recognizer construction, call listen and then stop immediately, and assert that no recognition was started and the fields stay null. Two listens in a row should leave only the second listen's recognizer published and running. After a stop that interrupts an utterance, `translating` should read false.